The guild permission, mute and album callbacks use meaningless parameter names such as i, s, aobj, paramInt and obj. That makes the result handling hard to read and review. They should use descriptive names (result code, message, extra arguments, owner) consistently, with no change in behaviour.

AdminPermissionCallback takes a fragment plus an Object it passes to super, and onResult receives an int, a String and varargs named i, s and aobj. When the int is 0 it sets result -1 on the activity and finishes it. Otherwise it shows an error toast with the code and string. The names say nothing about what each value is, and the sibling callbacks use other meaningless schemes, so reading them side by side is harder than it should be. I'll rename to owner, code, message and args in the constructor and onResult. Those fit what the values do: the int is compared to 0 as success and passed with the string to showErrorToastWithCode.

This is a pure rename, so loading dismissal, the success branch and the error toast stay as they are. It isn't a refactor into a shared base handler, because the success paths differ between callbacks. The same renaming goes into the other permission, mute and album callbacks so they read alike. Behaviour doesn't change, so a test only needs to confirm that code 0 still finishes with result -1 and that non-zero codes still show the toast.